The method that builds the SOAP message in DynamicDataCenter switches the thread's context class loader and then restores the caller's loader just before returning. If building the message throws, the loader is never restored, and the calling thread keeps the wrong context class loader. The caller's loader should always come back, whether building succeeds or fails.

Right now the method saves startingClassLoader and sets the context class loader to this class's own loader. It then calls MessageFactory.newInstance().createMessage(), gets the SOAP part and envelope, and adds header elements such as passport and account. After that it sets the loader back and returns soapMessage. The restore is a plain statement on the success path only. Any SOAPException or runtime exception from the factory or from adding elements skips it, and the thread is left holding our loader. The comment above the code already promises that the caller's loader is restored before returning, so the code should keep that promise on every path.

The fix is to wrap everything after the first setContextClassLoader call up to the return in try, and restore startingClassLoader in finally. I leave the first set outside the try because failing there means nothing was changed. Catching exceptions and restoring in each catch would repeat code and could miss unchecked exceptions. The throws clause stays the same. A test should make message creation fail and then check that the thread's context class loader equals the one it had before the call. It should also check the same thing after a call that succeeds.